On the SMS verification step of the cashier, pressing the keyboard's Done key while the code is only partly typed still starts a payment. This sends an incomplete code to the server. Done should only pay once the input is complete, and a partial code should be ignored.

Today the editor-action listener in PayInputFragment calls pay() whenever the action is IME_ACTION_DONE, whatever has been typed. On the SMS page that means three digits plus Done fires a pay request. Completing the code later then fires another. I plan to keep the listener but only call pay() when inputLength() is zero as well. I still need to check that inputLength() reaches zero exactly when nothing is left to enter. The automatic pay that runs when the field fills up probably stays the only other path to pay().

I am not putting a length check inside pay() itself, because other callers of pay() may rely on it running unconditionally. The fix belongs to the Done shortcut. The guard lives in the shared base class, so it covers every input fragment and not just SMS. For the test, I switch to the SMS method, type "123", and send Done. Then I type the full "123456", let the payment finish, and assert that pay.htm was called exactly once. That pins down that the partial Done sent nothing and that the real payment still goes through.